The long-press listener on the RecyclerView depends on an unclear helper type from package x1 and on single-letter RecyclerView members (B, K, H). It should be expressed through the standard androidx RecyclerView API, like the other list classes, so it is readable and behaves the same.

Today onLongPress finds the child under the press with recyclerView.B, takes its holder through RecyclerView.K as a u0_2, reads the holder's owning RecyclerView from field r, and calls owner.H(viewHolder), ignoring the result. It does nothing when no child is under the press or when the holder or its owner is null. That lookup chain reads like finding the child and asking for its adapter position. I plan to use findChildViewUnder and then getChildAdapterPosition on the listener's own recyclerView, which also lets me drop the x1.u0_2 import. The touch listener, adapters and divider decoration are moving to the public API in the same way, so this keeps the list code consistent.

Edge cases: a press that misses every child still does nothing. For a detached holder, getChildAdapterPosition probably returns -1 instead of skipping the call; either way nothing uses the value here. The returned position is still ignored, so whether it should feed anything needs a separate look. A test should pin down that a long press on empty space and on a row both complete without throwing.